The layout helper's method names don't say what the methods do, and the screen code that calls them is hard to read. One method that disables a menu entry reads as if it marks something done. The getters for an item's width and height carry an unexplained "2". The methods that add a text entry by string id are named as if they add images. The full-screen fill method has parameters labelled font, align and colour that don't match their use. I want these methods and parameters named for what they do, with behaviour and layout output unchanged.

The layout helper is used throughout the game screen code, and its names make that code misleading. markDone writes 1 into field 12 of the record at (index + 1) * ELEMENT_SIZE, skipping the container record. The game only ever uses it to disable an item: a heading row that can't be selected, a locked level slot in buildGridPanel when levelStars is zero, or a board-row option whose selectionFlags entry is -1. The drawing code then asks isEnabled(slot) to pick a greyed frame, so "disable" is what the call means. getWidth2 and getHeight2 return fields 6 and 7 of an item's record, its width and height. The "2" tells a reader nothing and makes them look like a second variant of getLeft and getTop.

The add methods are worse. addImage, addImageCentered and addImageScaled take an int and an Image, but the int is a text id. The stats screen writes digits into text slot 27 with writeTextBytes and then calls addImage(27, backgroundImage). So these add text entries, and the Image is what they are drawn with. The centred variant passes alignment 17, and the scaled one passes a top offset and a width and height as a box. So I'll call them addText, addTextCentered and addTextBox. addEmpty sets mode 3 and gives the container the screen size. It is only called before the outlined gameOverSprite and gridPanel slot grids are built, so initOutlines fits better than a name suggesting nothing is added.

addFlow's comment says it adds a filled rectangle covering the whole screen, so I'll call it addBackground. Its parameters are named font, align, top, h, bgColor and color, which is wrong. Every caller passes 0, 0, 100, 100, a colour and 20, which reads as left, top, width and height percentages, a background colour and anchor flags. Inside, the local names fontW and fontH hold percentWidth(0) and percentHeight(0), the layout's base origin, so baseX and baseY describe them better. In the code I can see, the body computes its rectangle from the constants 0 and 100 and writes a literal 20 into field 10, not from its arguments. I'm only renaming here, not changing what the method reads. Whether the percentages and flags should actually be honoured is a separate question and needs its own look.

I could add well-named wrappers and keep the old names for compatibility. But these are final methods on a single internal class, and two names for the same thing would leave the confusion in place. A straight rename is cleaner. The same goes for parameter names versus comments: a comment next to markDone explaining that it disables would help, but every call site would still read wrong.

Every call site in the screen code has to follow: the gameOverSprite and gridPanel setup, the credits backgrounds, the key-slot drawing arithmetic that steps keyX and keyY by item width and height, the bgMenu slide offsets, the scroll-marker positions, the contentHeight sum over boardLayer items, and all the menu builders. The integer arguments and their order stay exactly as they are, including the +1 index offset inside disableItem. Other classes may also call these methods, and I still need to search the project for any remaining uses of the old names before calling it done.

Since behaviour shouldn't move, the test is a regression check. Build a layout with a disabled heading plus a couple of text items, and check that the item widths and heights, the summed contentHeight and the enabled state per slot all come out the same as before. The check should also confirm that disabling item 0 affects the first item rather than the container, which is the offset that is easiest to get wrong.